The table play tests cover sitting, betting, showdowns and settings, but several features players rely on have no end-to-end coverage. Nothing checks that the hand-strength panel names Ann's hand the way the server does. Nothing checks that the lobby's strip of opened tables blinks while it is her turn and stops once she acts. Nothing covers a player who sits mid-hand and posts the big blind to join the next hand, or two all-in players agreeing to run it twice. These need tests so regressions show up. Every test should also start only once the server has shown the table.

Today the wait for the server to show the table lives inside sitAndBuyIn. It awaits a PokerSeat whose seat index matches and whose secondary text equals the table id, then taps that seat's first child. So only tests that sit Ann down wait for the server's view. A test that starts by seating opponents, or acts before sitting, may run against seats that are not yet bound to this table. I will move that wait into the setup, right after the view is found. The setup will await any PokerSeat whose secondary text equals id. Then sitAndBuyIn can use the existing seat(seatId) helper without repeating the condition. That is simpler than copying the check into each new test, and it makes the order every test relies on explicit.

For the hand strength, the showdown test already waits until the pot is awarded. At that point I can compute Ann's hand on the test side with table.model.handOf(1, table.model.board).name, which uses the server model's naming. Then I await a Label whose text contains that name and whose parent is a HandStrengthTable. Checking the parent keeps the test from matching the same name in the winning-hand label that the test checks next. Using contains rather than equality allows for any extra text the panel adds around the name.

For the blinking strip, the raise test is the natural place. When the bet panel appears it is Ann's turn, so the set of blinking table ids should contain id. After her raise lands on the server, with seat 1's bet at 60, it should no longer contain it. I still need to check that BlinkObserver.blinking is reachable from the test and is updated before the bet panel becomes visible. Otherwise the first assertion could race with it.

The post-big-blind test needs a hand already running when Ann sits. So I seat two opponents in "wait" mode at seats 3 and 4, deal, and then sit Ann at seat 1. Ann should then get a "Post BB" button. Tapping it should set autoPostBB on her server seat. The first opponent then folds to end the hand. When the next hand is dealt, Ann must hold two cards, which shows she was dealt in rather than left waiting. Both sockets are closed at the end so they do not leak into later tests.

For run it twice, Ann sits and the opponent sits at seat 3. Ann calls from the first bet panel, and once the turn passes to seat 3 the opponent goes all in and emits playerRunItTwice. Ann taps "RIT" and the server should mark runItTwice on her seat. She then calls from a new bet panel. Awaiting a BetPanel that is not the first instance keeps a stale panel from being tapped. The test ends when ritBoard has five cards and the hand is over.

These tests pin down behavior across client and server. They probably depend on other changes for the hand-strength panel, the lobby blink, the Post BB button and the RIT button, and each still needs a look on its own. The new assertFalse import covers the check that blinking stops, and the HandStrengthTable import covers the label's parent check.